NewsFragment and GalleryThumbsFragment each keep their own copy of the "was there a configuration change" tracking: the flag, the onConfigurationChanged override, and the getter and setter. That duplication should go. Every fragment built on VerveFragment should get this behaviour in one place, so it cannot drift between screens.

Right now NewsFragment holds a private wasConfigurationChange field. It sets the field in onVCreate when savedInstanceState is non-null, and again in onConfigurationChanged. It also exposes the public methods wasConfigurationChange() and setWasConfigurationChange(). GalleryThumbsFragment repeats the same block line for line. Both extend VerveFragment, so the natural home for this is the base class. I'm moving the field, the onConfigurationChanged override and the two accessors there, keeping the public names unchanged so any existing callers still compile.

In NewsFragment, the onVCreate check stays because restoring from saved state is also a configuration change. It now writes through setWasConfigurationChange(true), since the field becomes private to the parent. The Configuration import probably becomes unused here once the override is gone, so I should check that and drop it if so. Subclasses of VerveFragment that never cared about the flag now inherit it. That looks harmless, because it only records state. A test should check that the flag becomes true after onConfigurationChanged and after onVCreate with a non-null bundle, and that the setter can clear it.